The level-select code is harder to read than it should be. Parameter names are misleading. The argument to init is called a "phase" but actually says which state the game came from. The loadSprite arguments are called tile definitions and animation ids when they are sprite ids. Draw calls pass bare numeric anchors. The progress label is assembled through a long StringBuffer chain. There is also a pointless "+ 0". I want this cleaned up so the code says what it means, with no change in behaviour, matching the similar cleanup going on in neighbouring rendering and tile code.

LevelSelect.init takes an int named phase. It compares it against 0 and 34 to decide whether the grid cursor resets to the first cell, stays where it is, or is restored from GameContext.selectedLevel. Those values are the state the screen was entered from, not a phase of anything. The comment repeats the confusion by talking about "phase 0" and "phase 34". Renaming the parameter to prevState and rewording the comment to "coming from state 0" and "from 34" makes the branch readable. The logic is untouched: 0 resets scrollRow, cursorRow and cursorCol, 34 leaves them alone, and anything else derives row and column from selectedLevel using MAX_COL. I keep the worked example of 17 giving row 3, column 2.

The two loadSprite overloads name their arguments tileDefs and animId. Both values go straight into ResourceLoader.loadSprites to build a Sprite, so spriteIds and spriteId describe them honestly. The single-id overload still wraps its argument in a one-element array and delegates. The allSprites bookkeeping that releaseSprites relies on stays exactly as it is.

In the draw code the hint label is built with new StringBuffer().append("").append(selectedIndex + 1).append("/").append(60). Writing it as (selectedIndex + 1) + "/60" produces the same string, for example "1/60" through "60/60", and reads like the comment above it. The parentheses only add clarity: without them Java would still add 1 to selectedIndex before concatenating the text, because it evaluates left to right. The drawText call passes anchor 3. I replace that with Graphics.HCENTER | Graphics.VCENTER. I should confirm that the constants sum to 3 under MIDP (HCENTER 1, VCENTER 2) so the text stays centred at the same point. The locked-level badge is drawn at cellY + 0, and dropping the "+ 0" changes nothing.

I chose symbolic Graphics constants over a comment next to the literal 3 because the same substitution is being made elsewhere. MarqueeText replaces 17 with HCENTER | TOP and 20 with TOP | LEFT, and SceneData uses TOP | LEFT for its drawImage and drawRegion calls. Doing it the same way here keeps the codebase consistent. GameContext.drawText probably forwards the anchor to a font or Graphics call with MIDP semantics; I should check that before relying on the constant values. If it interprets anchors in its own way, I still keep the value 3, so behaviour is preserved either way.

There is no new behaviour to test, so the point of checking is equivalence. Entering level select from state 0 should put the cursor at the first cell. Entering from 34 should keep the previous cursor. Entering from another state with selectedLevel 17 should land on row 3, column 2. The hint should still read "n/60" for the selected index and stay centred. Locked levels should show the badge at the same offset. Callers of init and loadSprite pass arguments positionally, so the renames need no changes elsewhere.